The reward progress runnable decides whether to start Firebase Messaging's token sync by reaching into the library's internal fields and helpers. That ties our code to the library's private layout. It should make the same auto-init decision using only the library's supported public behaviour.

In its default branch the runnable currently takes firebaseMessaging.g, an inner FirebaseMessaging.a object. It locks on that object, calls a(), and reads the Boolean c. If c is non-null it uses that value, and otherwise it falls back to firebaseMessaging.a_4.j(). If the result is true, it calls firebaseMessaging.g() outside the lock. Every one of those names is an unclear internal member. Any change to the library's internals could silently break this logic or mean something else, and we also copy the library's own locking.

The public API already expresses this decision. isAutoInitEnabled() covers both the stored choice and the manifest default, and getToken() starts the sync when called. So I keep the same condition and drop the manual synchronisation, since the library handles its own state. One edge case still needs a look. getToken() probably returns a Task we ignore, and I need to check that calling it here really triggers the same sync that g() did. A test should pin down that getToken() is called only when auto-init is enabled.